When the quick-pay verify page is opened from a pay scene with showProductDesc set to anything other than Y, or with no extra at all, the page shows no layout and simply ends. No payment-pass check is ever started, so the user leaves without paying. In that case the page should start the payment-pass verification immediately, with no screen shown. The Y case should keep showing the recommend screen through navigation. This matters because the no-description path is a real payment path and should still complete a payment. The activity should also use the view model's current member names.

Today onCreate registers OpenQuickPayVerifyObserver and stores the extra in viewModel.paramsLiveData, which is null when the intent carries none. setupContent then branches on showProductDesc. For Y it inflates the verify layout and hands the stored extra to the navigation graph under "extra_verify_quick_pay_params". For any other value it sets exitLiveData to true. So the non-Y path ends the page without doing anything. The observer, however, starts authPaymentPass only when its start event turns true, and in the same effort that event becomes pwdCheckEvent on the view model. The fix is for the else branch to set pwdCheckEvent to true rather than signalling an exit, so the observer's existing verify flow runs for the non-Y case.

I am reusing the observer's event instead of calling the helper directly from the activity. The observer already owns the payment-pass handler and result observation, and it checks that the activity is still alive when the event arrives. The view model's extra holder is now verifyExtra, so I read and write it under that name in both places. I also switch getLifecycle() to the lifecycle property. The doc comment and the inline comment in setupContent have to describe the new behaviour. Whether anything still depends on exitLiveData needs a look.

There are edge cases. A null extra still takes the non-Y branch, so verification starts with a null process token, and the confirm report is skipped because the extra is absent. The event is set in setupContent before the activity is started, so LiveData probably delivers it once the owner reaches STARTED. A test should pin down three things. For non-Y values and for a null extra, no layout is inflated and pwdCheckEvent becomes true. For Y, the layout is inflated and the stored extra reaches the navigation bundle.